The history screen's injection code calls its fragment binding "fragment1". That name is vague, and it looks the same as a separate binding in the search-URL screen's module that also injects HistoryFragment. People reading the Dagger setup, or a stack trace from it, have to stop and work out which HistoryFragment subcomponent they are looking at. The history screen's contribution should say plainly that it is for the history fragment. The wiring in the app component should match that name. Nothing should change at runtime.

Right now HistoryActivityModule declares its contributed injector as the abstract method fragment1() returning HistoryFragment, with @FragmentScoped and @ContributesAndroidInjector. The subcomponent module that goes with it is HistoryActivityModule_Fragment1. In DaggerAppComponent, HistoryActivitySubcomponentImpl holds a historyFragmentSubcomponentFactoryProvider typed against HistoryActivityModule_Fragment1.HistoryFragmentSubcomponent.Factory. Its initialize method fills that provider with an anonymous Provider that returns a new HAM_F1_HistoryFragmentSubcomponentFactory. That factory null-checks the fragment with Preconditions.checkNotNull and builds a HAM_F1_HistoryFragmentSubcomponentImpl, which does not keep the fragment.

The trouble is the naming only. SearchUrlActivityModule_Fragment1 also defines a HistoryFragmentSubcomponent and binds the same HistoryFragment.class key. So there are two "_Fragment1" modules that both handle HistoryFragment. The comments on both modules already spend effort explaining that the two are separate. I want the history activity's side to say what it is.

My fix is to rename the contributing method to historyFragment(). The derived module then becomes HistoryActivityModule_HistoryFragment, and every reference follows it. In the component, that means the import, the provider field's generic type, the anonymous provider in initialize, and the factory and impl classes. I rename the factory and impl classes' prefix from HAM_F1 to HAM_HF so the short names still match the module name.

I could instead rename the search-URL side, or both sides. The SearchUrlActivityModule_Fragment1 class keeps its name here, and only its comments get updated to point at HistoryActivityModule_HistoryFragment. Touching one side keeps the change small. The history activity is the natural owner of a name like "historyFragment", so that is the side I rename.

Other things have to move with it. The module file itself gets renamed, including its @Module(subcomponents = ...) reference and its private constructor. The javadoc in SearchUrlActivityModule_Fragment1 mentions the old name twice and needs updating. After that I still need to search the project for any remaining HistoryActivityModule_Fragment1 or HAM_F1 references, such as ProGuard rules or other imports.

The behaviour must stay exactly as it is. The provider must still be set once in initialize. The factory must still reject a null fragment with a NullPointerException. The impl must still inject members only when inject is called. A test should check that launching HistoryActivity and recreating HistoryFragment still injects the fragment through the activity's dispatcher. It should also check that the null check in create still throws. Beyond that, a clean build is the main proof, because a stale reference to the old type will fail to compile.